The red dot badge text still renders in fake bold, even though construction is meant to turn fake-bold off on the badge's text paint. The setting never reaches the paint the badge actually draws with, so the badge should render non-bold as intended.

In the constructor, I look up the superclass field `mBadgeTextPaint` via reflection and call `setFakeBoldText(false)` through the field type's superclass method. The call is invoked on `f.getType().newInstance()`, though, which is a brand-new throwaway paint object. The real field value on this view is never touched. That is why the badge keeps its bold look. The `InstantiationException` catch exists only because of that `newInstance()` call.

The fix is to make the private field accessible and invoke the method on `f.get(this)`, the paint instance that `QBadgeView` holds. With no instance being created any more, I drop the `InstantiationException` catch. The other catches stay as they are, so each reflection failure they list is still just printed, as the comment says. A test should check that after construction the badge's text paint reports fake bold as false.